The FAQ screen's collapse animation for the arrow icons is stored in a field whose name says it rotates by 45 degrees. In fact it rotates from 90 back to 0, undoing the expand animation. The existing comment has to warn readers "despite its name", which shows the name misleads anyone maintaining the screen. I'd like the field renamed so it says what it does: return an arrow to its resting angle. Every collapse path should use the renamed field. Nothing a user sees should change: same angles, timing, interpolation and fill behaviour.

The activity keeps two shared RotateAnimation fields for the FAQ arrows. rotate90Animation turns an arrow from 0 to 90 degrees when an answer opens. The second field, rotate45Animation, is built as a RotateAnimation from 90 to 0 around the view's centre. It uses a DecelerateInterpolator, no repeats, a 100 ms duration and setFillAfter(true). So it is the reverse of the expand animation, and no 45-degree angle is involved anywhere. The comment above its construction already admits this with "Despite its name", which is a sign the name costs readers time.

The fix is a pure rename to something that states the intent, rotateBackAnimation, and a cleanup of the comment so it no longer apologises for the name. I could instead change the animation to match its name by rotating 45 degrees. That would be wrong: the comment notes that every collapse path relies on this object, and that changing its angles changes how every closed arrow rests. Arrows left at 45 degrees after collapsing would be a visible regression. Keeping two names, or adding an alias, would only spread the confusion. A single clean rename is the smallest honest change.

The field is used in many places, and every one has to move together. These include the three section question click handlers (section_q1 through section_q3). They also include the four methods that collapse a previously open item by switching on previousState: the section group, the existing-user group, the subscription group, and the new-user group with five cases. Finally there are the per-item toggle branches for faq_a1 to faq_a5, faq_subscription_a1 to a3 and faq_exist_a1 to a3. In each place only the field reference changes. The visibility toggles, the scrollTo calls on faq_nested, and the expand calls with rotate90Animation stay exactly as they are.

The edge cases are about behaviour I must not disturb. The animation is one instance shared by every arrow, so the rename cannot create a second instance. Keeping the construction in the same spot, with the same parameters, preserves the current sharing. setFillAfter(true) must stay, or arrows would snap to their pre-animation state when the animation ends. The group index comments (0 to 4 and 0 to 2, with the redirect extras defaulting to 0) are unaffected, since no switch logic changes.

Since this is a private field, the rename probably has no effect outside the class. Still, I should search the project for rotate45Animation, in case a subclass, test or reflection-based reference names it. The compiler will catch any stale reference within the class.

For tests, the value is in pinning the behaviour the rename must preserve. A UI test on this activity could do the following: expand an item and check that its arrow ends at 90 degrees; collapse it and check that it returns to 0. Open one item in a group, then open another, and check that the first item's description is gone and its arrow is back at rest. That covers both the direct toggle and the previousState collapse paths. Repeating this for each of the four groups would confirm that no call site was missed.